The multi-purpose action class in app.ui.screens is named PictureLambda, but it handles many small actions over one state: setting or clearing a flag, storing a switch value, passing scroll deltas, and more. The name suggests it only deals with pictures, which misleads anyone reading the dialog code. It should have a name that matches what it does.

Today the project details dialog builds PictureLambda(19, shown) twice: once for the cancel button in its Row and once as the dismiss callback passed to C.e_2.b. The class doc says kind 19 clears the flag, so this is a plain dismiss with nothing to do with pictures. The doc also lists PictureLambda as one of the class's other names, next to DismissDialogLambda and ScreenCallback, which confirms the name is misleading. I am renaming the class to StateAction rather than adding a dismiss-only wrapper, because one class covers all the kinds and a rename leaves behaviour untouched.

Every caller has to switch to the new name: this dialog, SlideDialog, SlidePictureContent (which uses kind 20), and probably others I still need to track down. The doc comment should stop listing PictureLambda as an alias. The kind numbers and arguments stay the same, so a test only needs to confirm that kind 19 still sets shown to false and kind 20 still sets it true.